The click listener for CustomDialog's options is a MediaRouteChooserDialog$$ExternalSyntheticLambda0 constructed with (this, 2). That class belongs to an unrelated media-router dialog, and its behaviour is unclear. The colour-mode check also goes through an unclear companion/getColorMode$1 path. I want the option-click behaviour written out in this class, readable and self-contained, with the colour mode read the same way other dialogs read it.

Right now CustomDialog builds a row per option plus a trailing close row, and every row shares optionClickListener. That listener is an instance of an opaque class from an unrelated media-router dialog, made with a magic selector of 2, so I can't tell from this file what a tap does. From how the rows are built, I take the row's view id to carry its index, with -1 marking the close row. The intended behaviour is probably this. An option tap sends the index to handlerReturn as an Integer in Message.obj and then dismisses. A close tap sends nothing and just dismisses. I'll write that as a View.OnClickListener lambda on the field and document the contract, so callers know obj holds the index. Using a plain lambda also keeps the class free of the androidx.mediarouter import. I still need to check that the close row's id really is -1 and that each option row's id is its position.

The close-row colour check in the row-building loop calls companion.getInstance().getColorMode$1(), and I don't know what that companion reference is. Other dialogs now use DHApplication.Companion.getInstance().getColorMode(), so I'll switch to that here too. It keeps the same rule: white text only in a non-zero mode, and only on the close row. A test should check three things: tapping option i delivers a message with obj == i, tapping close delivers no message, and both taps dismiss the dialog.